On a view panel whose rows have different structured types, an action registered for one type with ActionHandler.ONE_ROW_SELECTED does not follow the selected row. Its enabled state reflects the type of the previously selected row rather than the current one. After selecting a film, a films-only action should be enabled. After selecting a non-film row, it should be disabled. Toolbar and menu actions must match the row the user actually has selected.

In ActionHandler.setSelected(selected, type, novel), the code first calls setSelected(selected, novel), which updates the registered actions. Only after that does it assign structuredType. The existing comment admits this: the new type takes effect on the next update. Any action whose enablement depends on the structured type is therefore checked against the old row's type, so it lags one selection behind. The fix is to store structuredType first and then call setSelected(selected, novel). I'm not adding a second refresh after the assignment, because that would update every action twice on each selection. Reordering also keeps the two-argument package-private overload unchanged for its other callers. The comment needs rewriting so it describes the new order. I still need to check that nothing else depends on the type being stale during the update.

In ViewPanelJobsTest I'll build the DEMO_ITEM panel and register a no-op AbstractAction with ONE_ROW_SELECTED and type 4, which the test treats as the films type. I'll select "Metropolis" and assert the action is enabled, then select "Faust" and assert it is disabled. The Faust step matters because it is the transition the old order gets wrong: the action would keep the previous row's state. The test needs imports for assertFalse, ActionEvent, AbstractAction and Action.